The blinking current-time label on the audio player screen behaves backwards. When playback is paused the elapsed-time label sits steady, and while a track is preparing, playing or stopped it keeps flashing on and off. That is the opposite of the usual media-player convention, where a flashing time display signals "paused" and a steady one signals active or idle playback. Users find the constant flicker during normal playback distracting and cannot tell at a glance that playback is paused. The label should flash only while paused and stay solidly visible in every other state.

The activity owns a `BlinkTimer` called `blinker` that toggles `currentTimeView` on each tick. The playback-state listener calls `blinker.start()` in the preparing, playing and stopped branches. In each of those it also forces `currentTimeView` visible. In the `Paused` branch it calls `blinker.stop()`. Two other places repeat the paused handling. One is the code that runs after `updateSeekBar()` when the service is found to be `Paused`. The other is the check guarded by `isPlayingThisPlaylist()`. Both stop the blinker. The Javadoc above `blinker` describes this inverted mapping, so the polarity is simply wrong everywhere it is decided.

The fix is to swap the calls rather than add a new mode or flag. Paused starts the blinker, and the preparing, playing and stopped branches stop it. Those non-paused branches already set `currentTimeView` to `View.VISIBLE` after touching the blinker. That matters because stopping the timer mid-cycle could leave the label hidden; the explicit visibility call guarantees a steady, visible label. The `Paused` branches do not set visibility, which is fine, because blinking will toggle it anyway. I also update the Javadoc so it matches the new behaviour. I need to keep all three paused call sites consistent, or reconnecting to a paused service would show a steady label until the next state change. I should probably also check whether other places, such as lifecycle pause or resume handlers, start or stop the blinker.

A test should drive the state listener through each `PlaybackState`. It should assert that the blinker is running only in `Paused` and that `currentTimeView` is visible after entering any other state. A second test should bind to a service that is already paused and check that blinking begins immediately.